In the video session player, stopping playback and playing again, or leaving the screen, leaves old machinery running. The earlier position poller keeps ticking after a new one starts or after the activity is destroyed. The earlier lap dashboard overlay stays on screen and keeps its video sources while a new one is laid over it. Each replay or restart should leave only one live poller and one overlay, and nothing should run after the screen closes.

Right now, each time the video is prepared, the activity assigns a fresh CountdownTimer to positionTimer, polling at about 30 Hz, without touching the one already there. onDestroy only releases the overlayer's sources, so any running timer probably keeps firing against a dead activity. The same applies to the overlay. When checkForPreviewWithVideos passes, a new LapDashboardOverlay is built and assigned to overlayer. The previous one is never released, and its dashboard view is never pulled out of the contentView ViewGroup, so replays stack dashboards and hold sources.

The fix is to tear down what the field already holds just before reassigning it. That means stopping the old timer, and for the overlay, removing getDashboard() from contentView and calling releaseSources(). onDestroy should also stop the timer and null it. Guarding with null checks covers the first prepare, when nothing exists yet. Doing this at the reassignment points fits better than a separate reset on stop, since preparing again is where the duplicates appear. I should check that removeView tolerates a dashboard that was never attached, which is probably fine for a ViewGroup. A test should confirm that after stop and replay only one dashboard child remains and the old timer no longer ticks, and that after destroy no onTick fires.